The order search list pages wrongly in three ways. If a load-more request fails, the page offset still advances, so the next attempt skips a page. Tapping the clear button in the search box silently drops the active keyword, so a later load-more pages a different, unfiltered list. After an order action gets a server reply, the list reloads with whatever paging state was left over instead of starting fresh. Paging should stay consistent with the list on screen.

Paging in this screen runs on refreshStatu and currentCount, and the load-more path probably bumps currentCount by COUNT before it calls loadSearchOrderList. In the response handling, the branch for refreshStatu other than 1 only calls stopLoadMore. The offset stays advanced even when that branch means the load failed, so a retry asks for the next page and one page is lost. I want to step currentCount back by COUNT there. deleteSearchKey blanks searchEdit and also sets keyword to "", but it does not reload. The list on screen still belongs to the old keyword, and the next load-more appends results for an empty keyword. I'll stop clearing keyword there, so only a search action changes it. That also means the onRefresh comment needs updating, since it says deleteSearchKey changes keyword.

The order-action callback calls loadSearchOrderList after any reply, success or failure. It uses whatever refreshStatu and currentCount were left over, possibly a load-more state with a nonzero offset. That would append or misplace rows. Setting refreshStatu to 1 and currentCount to 0 first makes it a clean refresh. I still need to check that every branch reaching the stopLoadMore line really follows a load-more that incremented currentCount, so the subtraction can't push the offset below zero. Tests should cover three cases: a failed load-more followed by a retry requests the same offset; clearing the box and then loading more keeps the old keyword; an action reply reloads from offset 0.